Screen text is drawn through several different text entry points depending on the file. Some lambdas call `TextComponent.text`, list items call `TextKt.c`, and the model list calls `Text.drawText`. Their parameters look the same, but there is no single place that decides how a line of text is rendered. This makes it hard to move screens onto the Material 3 text behaviour consistently and easy for one screen to drift from the others. Every plain text label in these screens should render through one shared Material 3 text path. Strings, styles, colours and skip behaviour should stay the same.

Each case in `ScreenLambdas2` follows the same pattern. It casts the first argument to `UiComposer` and the second to an `Integer` named `changed`. It asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that is true, it draws a string resource through `TextComponent.text`. Otherwise it calls `skipToGroupEnd` so the group structure stays balanced. The arguments passed are:
- the resolved string;
- a long run of nulls, zeros and false for modifier, colour, style and layout options;
- the composer;
- two zero change flags;
- a defaults mask of 262142.

The problem is not in this logic. The problem is that text rendering has no single owner. Other lambdas route through `TextComponent.text`, `TextKt.c` or `Text.drawText`, with the same positional shape. So the same label can end up on different implementations depending on which file emits it. I want every text call to go through one bridge, `Material3BridgeKt.Text`. Then the Material 3 text behaviour is applied in one place and later adjustments only touch that bridge.

I could leave the call sites alone and make `TextComponent.text` delegate internally. That would still leave `TextKt.c` and `Text.drawText` as separate paths, and a reader of any call site would not know which implementation runs. Pointing every call site at the bridge directly makes the routing obvious and consistent. The argument lists already line up, so I can keep each call's arguments exactly as they are and change only the target.

Keeping the arguments unchanged is the main constraint. I have to check that the bridge's positional order matches the old entry points:
- text, modifier, colour, and the later fields;
- then the optional style slot;
- then composer, the two change ints and the defaults mask.

This matters because the masks differ per call:
- 262142 where no style is passed;
- 131070 where a style is given;
- 131066 in the `ModelListContent` subtitle call where an explicit colour is given;
- 131064 in the error call where a padding modifier and colour are given;
- 109562 in the list item with its ellipsis overflow and one-line limit.

If the bridge read any bit differently, a caller's explicit value would be silently replaced by a default. The `changed` value of 48 on the error call also has to keep its meaning. I need to confirm the bridge forwards these flags untouched.

The skip conditions stay exactly as they are. That means `(changed & 3) != 2` here and `(changed & 0x11) != 16` in the three-arg lambdas and `ErrorLambdas2`. The else branches still call `skipToGroupEnd`, so group balance is unaffected. The other call sites that use the old entry points need the same retargeting:
- `ErrorLambdas2`;
- `ScreenLambdas3`, including the headline title with its copied 24 sp style;
- `ListItemTextContent`;
- `ModelListContent`.

I should also search for any remaining uses of the old entry points, so nothing is left behind.

A test should render each lambda case with a `changed` value that executes and check that the expected string resource is displayed. It should also pass the skip value (2 for the two-arg cases) and check that `skipToGroupEnd` is reached and no text is emitted. It is worth pinning that styled and coloured calls keep their explicit style, colour, padding and one-line overflow after going through the bridge. Defaults-mask mismatches would show up there.